The light script detail screen has had its fields renamed to the m-prefixed convention: the adapter, the current position, the view model and the exhausted flags. The play action still refers to the old names, so it no longer builds against the activity. Update the play action so that it compiles again and behaves exactly as before. Tapping play should still report the item on the current page and show the start hint.

The play action's invoke method reaches into the detail activity directly. It reads the pager adapter from `adapter`, picks the bean using `currentPosition`, and checks `viewModel` for null before posting ReportPlayApi through EasyHttp. On the activity these are now `mAdapter`, `mCurrentPosition` and `mLightScriptDetailViewModel`, and the page listener uses the same names, including the renamed `mPreFeedsExhaust` and `mNextFeedsExhaust`. Until the action follows, the module does not compile. The fix is a straight rename of the three accesses. I am not adding getters or changing the flow, because every sibling class already touches these fields directly. Adding accessors in this one place would only be inconsistent with them.

I am deliberately not touching behaviour. The bean is still read at the activity's current position, the null checks on the adapter and the view model stay where they are, and the login redirect and the hint launch are unchanged. The play report's result is still ignored. The visibility of the renamed fields in the activity still needs a look, since this action lives outside the activity and needs at least package access. There is also nothing else in this file to rename. A test can pin down that a logged-in play with a non-null adapter reads the item at `mCurrentPosition` and still sends the report when the view model is present.